The HTML screen activity is hard to read and easy to misread. The geolocation dialog listener switches on bare numbers, so a comment has to explain which button is which. A field named for a colour theme actually holds the app name's string resource id. The static helper's name does not say that it checks parent reachability. The plugin-state guard compares against a raw SDK number with an "API 8" comment. `shouldInterceptRequest` goes through a pointless temporary. I want the code to say what it means without changing any behaviour, so that future edits don't get misled.

The activity works today, but several names and literals in it don't match what they represent. In the geolocation permission dialog, the `onClick` listener switches on `which` with `case -1` and `case -2`. A three-line comment explains that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The positive branch requests `locationPermissions` with request code 1, and the negative branch invokes `pendingGeoCallback` with false. Any other value falls through and leaves the callback pending. Switching on the framework constants keeps exactly that behaviour and makes the comment unnecessary, apart from the note about other buttons being left unanswered. The constants have those same values, so the switch behaves identically.

The field `colorTheme` is the worst case. `onCreate` fills it from `AppNameResolver.resolve(this)` when it is still -1, and the resolver's name suggests an app-name string resource id, not a theme. I'll rename it to `appNameId` and make its doc comment say it holds the app name's string resource id, keeping the -1 "not resolved yet" sentinel. It has package visibility, so I need to search the package for other references to `colorTheme` before renaming. That search probably turns up nothing, since only this file changes. The same goes for the static `andromoHelper`. It is an `AndromoActivity.ParentChecker` whose only visible use is `isParentReachable()` calling `isReachable(this, "material")`. Calling it `parentChecker` matches its type and the existing comment above it. Because it is private, renaming it is purely local.

The plugin guard currently reads `Build.VERSION.SDK_INT > 7` with a comment saying "API 8 and newer". `>= Build.VERSION_CODES.FROYO` says the same thing directly, since FROYO is API 8. I'd rather use the named constant than keep the number and its comment. I considered dropping the guard entirely, depending on the project's minimum SDK. That would be a behavioural decision that needs the build configuration checked, so I'll keep the guard and only make it readable.

In `shouldInterceptRequest`, the local `retResponse` is assigned from `super.shouldInterceptRequest(view, url)` and returned straight away. Returning the super call directly removes the noise. I'll keep the "let the superclass handle this" comment, since the override exists as a hook.

None of this should change runtime behaviour, so there is little new to test. A quick check should confirm that the positive dialog button still triggers the permission request with code 1, the negative button still denies the geolocation origin, and dismissing the dialog by other means leaves the callback unanswered. Beyond that, a compile and a run through the web view, including the parent navigation check, should be enough.